The eliminate fragment has fallen out of step with the shared editing components it uses, and it also misbehaves on exit. When the panel animates out, it shows the contrast button and the undo/redo controls instead of hiding them, so they stay on screen while the panel leaves. The fragment also still calls the magnifier, the paint mask layer, the undo/redo binding and the manual-effect stack in the old way, which no longer matches the current components. It should build against the current APIs and hide those controls when it animates out, as the sibling wrinkle fragment does.

Right now `beforeAnimateOut` calls `ViewUtils2.show` on `mViewBinding.contrast` and `mViewBinding.undoRedo`. The method runs just before the panel leaves, so showing the controls there is backwards: they should disappear with the panel. `RemoveWrinkleFragment` has the same show calls and is getting the same correction, so I'll switch both calls to `ViewUtils2.hide` and keep the two fragments behaving alike.

The rest is catching up with APIs that are now Kotlin properties rather than Java-style setters and getters. The magnifier takes its bitmap through `magnifyView.magnifyBitmap`. I need to update that in two places: once after `initBitmapsFromFbo` in GL init, and again inside the confirm callback so the magnifier shows the image after each confirm. The paint mask layer's confirm hook is now the `paintMaskConfirmCallback` property. `RemoveWrinkleFragment` already assigns it that way, so I'll follow it. The undo/redo view model is reached through `undoRedoView` in `onGlResourceRelease`, again matching the wrinkle fragment. The stack's emptiness check becomes the `isEmpty` property. None of this changes behaviour. `hasManualEffect` is still recomputed on every undo/redo change as the negation of stack emptiness, and apart from the magnifier line I keep the body of the confirm callback unchanged: it is still wrapped in `runOnGlThread`, picks `eraserConfirm` or `paintConfirm`, and calls `onManualEffectConfirm(isEraser, true)`.

There is one loose end. `beforeAnimateOut` still refers to `mViewBinding.undoRedo`, while release now uses `undoRedoView`. I need to check the layout binding to confirm both fields exist and point at what I expect. The existing comment also matters: the callback reads `mViewBinding` only when it fires, so it must not fire before the binding is inflated. Swapping setter syntax for property assignment doesn't change when the callback is registered or when it runs.

For tests, I want to confirm that after `beforeAnimateOut` both the contrast button and the undo/redo controls are hidden. I also want to confirm that undo and redo still toggle `effectResult.hasManualEffect` to match whether the stack is empty, and that the magnifier's bitmap is replaced after a paint or eraser confirm.